The notification diagnostic check, CheckNotification, depends on in-house helper packages for its item type and its logging, and it detaches the push receiver through an unclear `e(...)` call on the broadcast manager. Other activities are moving to standard AndroidX, Timber and timeline types. This check should work the same way on those standard libraries, so it builds and behaves consistently with the rest of the app.

Today CheckNotification imports its item type from `diagnostics.DiagnosticItem` and logs through `logging.Logger.log(...)`. It logs on cancel, on each 300 ms wait while `activity.pushReceived` stays false, and when a sleep is interrupted. After the wait ends it detaches `activity.receiver` through `activity.broadcastManager.e(...)`, a name whose meaning is unclear. Elsewhere, AbstractBaseActivity's `broadcastManager` is becoming an AndroidX LocalBroadcastManager, so that call has to become `unregisterReceiver(activity.receiver)` to match the new type. The item type now comes from `timeline.DiagnosticItem`. Logging becomes Timber at debug level (`Timber.d`), keeping the same messages.

I'm keeping the control flow as it is. The loop, the `break` condition, the 300 ms sleep and the try/catch around unregistering all stay. LocalBroadcastManager does not throw on a receiver that isn't registered, as far as I recall, so the IllegalArgumentException catch is probably now dead. I'll leave it, because it does no harm. I still need to check that `timeline.DiagnosticItem` has the same members the check uses. A test should confirm that the receiver is unregistered exactly once after a push arrives or the wait breaks, and that cancel stops the job.